The leave presenter's applyLeave signature describes the wrong request: payroll id, reason, category, day count, a type and a "projectable" flag. Applying for leave really involves a leave type, start and end dates and times, an emergency contact, remarks and an hourly-leave flag. The signature should say so, so callers stop passing values in the wrong positions.

Today applyLeave in the presenter interface takes seven strings (payrollIdArg, reasonArg, fromDateArg, toDateArg, leaveCategoryIdArg, noOfDaysArg, typeArg) plus the boolean isProjectableArg. Its doc comment says noOfDaysArg is a string. None of those names describe leave with start and end times, an emergency contact, remarks or hourly leave. The same mismatch shows up in other contractor interfaces, which I am also renaming to match what their implementations actually send. I will keep the shape of seven strings and one boolean. The parameters become leaveTypeID, startDate, startTime, endDate, endTime, emergencyContact, remarks and isHourlyLeave, and the comment is rewritten to match.

Because every argument except the last is a string, the compiler cannot catch a caller that still passes values in the old order. So the presenter implementation and every view that calls applyLeave still need a look, to confirm each value lands in the field its new name promises. I also want to check how startTime and endTime are handled when isHourlyLeave is false. A test should capture the request built by applyLeave and assert that each argument maps to the correct field, for hourly and non-hourly leave.